The Twitch helper names in RemoteApi don't say what they do. The method that refreshes an OAuth token through the refresh_token grant is called queryTwitchStatus. The method that fetches the Twitch user's profile is called queryPushStatus, which sounds like something about push notifications. Callers such as the Twitch presenter are hard to read and easy to misuse. The names should match what each call really does, and behaviour should stay the same.

In the presenter, refreshToken calls RemoteApi.queryTwitchStatus with the oauth2/token path, the client id and secret, the grant type and the refresh token. Under the hood that helper subscribes to getApi().refreshTwitchToken and returns a TwitchToken. queryUserInfo calls RemoteApi.queryPushStatus, which wraps getApi().getTwitchClientInfo and returns a JsonObject. Neither name says what the call does. "Push status" in particular suggests a different feature, and a reader of the live/Twitch code could easily confuse it with an actual push endpoint. I'm renaming the two static helpers to refreshTwitchToken and queryTwitchUserInfo so they say what each call does. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave the confusing names reachable.

Parameters, return types and the lifecycle argument stay as they are, so this is a pure rename. Both RemoteApi and this presenter have to change together. I still need to search the project for any other callers of queryTwitchStatus or queryPushStatus, since the build breaks on any I miss. No runtime behaviour changes, so the real check is that everything compiles. A quick manual check of the token refresh and user-info flow, to confirm they still hit the same endpoints, is enough.